When the server refuses an article comment or a like, for example because the login has expired, the article screen gives the user no clear sign of it. It should show the general error message and leave both the comment list and the like button as they were. A test should cover this.

The article screen sends a comment when the send action fires on the comment field, and it toggles the like through the LikeButton. The existing test covers the like and dislike path and checks the matching snackbar messages. What is missing is the failing path: with an expired login, the server rejects both calls. I need the user to see R.string.message_error in a snackbar. Nothing should change on the server either: article 2 keeps its single comment, "Always put the table back." The like icon has to stay at btn_star_big_off rather than switching to the liked state before the server answers. How the activity handles these failures today still needs a look. If it updates the UI optimistically, or only handles success, it has to change as well.

The test opens article 2 from the news card after AppTestSupport.expiredLogin. It submits "Nice flip" through onEditorAction with IME_ACTION_SEND, idles, and then checks the snackbar and the server's comment list. Next it clicks the like button and checks the snackbar again plus the button's drawable. Asking the server directly for the comments proves that nothing was stored. Checking only the screen would miss that.